BattleScreen and TextRenderer are being tidied so that each value and each drawing entry point has one name. Monster still reads the old BattleScreen state field in its class-15 checks and still calls the old outlined-text method when drawing names and descriptions over monsters. Once the old names are gone it will no longer build. Monster needs to follow the new names and behave exactly as it does now: the same template choice in class 15, the same visibility rule, and the same labels in the same colours and positions.

Monster reaches into BattleScreen in two places for the class-15 special case. getTemplate checks whether the class id is 15 and animState is above 20. If so, it returns monsterTemplates at 242 plus animState divided by 20, and otherwise it falls back to the kind and typeId lookup. canSeePlayer returns false when the class id is 15, animState is below 70, and chatFilter is either null or inactive. The overhead label code in the draw routine calls TextRenderer.drawOutlined several times. Each call passes the default style, the graphics, a name or description, x, a computed textY, anchor 2, a fill colour and an outline colour.

The need comes from the cleanup elsewhere. The value these checks read now goes by teamSide in BattleScreen, the same name LayoutGroup uses for its class-8 and phase checks. The text calls are being brought together under drawText, which LayoutGroup already uses with the same two-colour argument shape. Monster is simply one of the callers that has to move. Nothing about its logic is wrong. It just refers to names that are going away.

I will make this a pure rename at each call site. Both class-15 comparisons read teamSide, keeping the strict greater-than-20 and less-than-70 bounds and the divide-by-20 offset from 242. Every drawOutlined becomes drawText with identical arguments. That covers the name for rarity 9, the camera-target name for rarity 10, the kind 8 name, the kind 7 description, the description branch, and the final pair of description plus name. I could keep a delegating drawOutlined in TextRenderer so Monster does not need touching, but that keeps alive the duplication the cleanup is meant to remove. I would rather have every caller on one method. I also will not cache BattleScreen.getInstance() in a local while I am here, so that the change stays mechanical and easy to review.

Argument order and colours matter most. The colour constants differ per branch: -1, -16646423, -5113342, -7812062 with -10275328 as outline, and -16712436. They have to reach drawText in the same positions, so I am not reordering or merging anything. I also need to confirm that drawText with this seven-argument shape really does the outlined rendering. FriendsScreen calls drawText with a single colour, so there are probably overloads. I should check that the two-colour form picks the outlined path rather than a plain one, because otherwise every monster label would lose its outline silently.

Other places still need a look. The Javadoc above getTemplate explains the index with animState 45 giving 244. It should be checked against the new field name so the comment does not mislead. Any other reader of animState in Monster or elsewhere in the project has to move as well, or the build will say so. The fill rectangles and health bars next to these labels set colours directly on graphics and do not depend on the renamed members.

For tests, I want getTemplate in class 15 to return index 244 when the value is 45. At exactly 20 it should take the normal lookup path. canSeePlayer should return false in class 15 with the value at 69 and chatFilter null, and at 70 it should go on to the regular checks. A rendering check should confirm that a kind 8 monster still draws its name outlined in -5113342 over -16777216 at y minus bodyOffset minus 18, and that the rarity 10 label appears only when the camera is on that monster.